Imports in UserViewerBottomSheet are aliased to opaque short names (`a_2` for Gson's TypeToken, `c_2` for GsonBuilder), so the code reads `c_2().create()` and `object : a_2<List<User>>()`. Readers can't tell what these are. Use the real class names with no change in behaviour.

Today the bottom sheet builds its `gson` field through an alias of GsonBuilder. It also gets the generic `List<User>` type for decoding `userJson` through an anonymous subclass of an aliased TypeToken. The aliases change nothing at runtime, but they hide which library types are involved. Anyone reading the listType line has to scroll to the imports to see it is a TypeToken. The same kind of alias shows up in other files, such as UserDetailsFragment and the hoist channel strip. So I am cleaning up this file as part of a wider sweep, not on its own.

I drop the `as` clauses and refer to GsonBuilder and TypeToken directly. I am not adding fully qualified names at the call sites, because plain imports are the usual style and the file has no other TypeToken or GsonBuilder that would clash. It is worth checking that nothing else in this file still uses `a_2` or `c_2`, since any leftover use would fail to compile. Behaviour does not change, so the existing decoding of the users list is the thing to keep passing. A test that decodes a small `userJson` array into `List<User>` would confirm the TypeToken still captures the element type.